Drop the project-local failure wrapper, core.FailureResult, and use Kotlin's standard Result.Failure everywhere. Today two failure types coexist, and each check has to know about both. The metronome settings screen must still fall back to CWIERC when a stored subdivision name is unknown.

In MusicToolsKt the stored subdivision string goes through IncreaseMode.valueOf. If that throws, the Throwable is wrapped by ComposeUtilKt.failure, and the result is tested with instanceof core.FailureResult to choose defaultSubdivision. Right now failure() builds a FailureResult, and throwIfFailure checks for FailureResult and then also calls kotlin.ResultKt.throwOnFailure, because coroutine steps hand back Kotlin's own Result.Failure. Since failure() will now return Result.Failure and throwIfFailure will check only that type, this caller has to test for Result.Failure. Otherwise the check never matches, the wrapper object reaches the IncreaseMode cast, and the screen fails instead of falling back. So I'm adding the kotlin.Result import here and changing both the instanceof check and the comment.

The other choice would be to keep FailureResult and convert at the boundaries. That keeps the duplication, so one type is better. Other files probably still import core.FailureResult and need a look. A test should store "XYZ" and expect CWIERC, store a valid name and expect that constant, and store nothing and expect the fallback name to be used.